A color spec that should follow the day/night theme never resolves. `ColorStateSpec.dayNight` takes two untyped arguments and returns null, so any view styled with it gets no color. It should take a day color and a night color, and each view should get the one that matches its context's current night mode.

Today `dayNight(Object, Object)` returns null, and `ColorStateValue` is an empty interface, so there is nothing to resolve. Along with this, `ColorStateValue` becomes an abstract class that extends `ColorRes` and passes its args up with `super(true, args)`. That lets me return an anonymous subclass and override `resolveColor` and `resolveColorStateList`. I narrow both parameters to `ColorRes` so each one can resolve itself against the context.

I pick the color from the context at every resolve, not once up front, so a configuration change or a different themed context gives the right result. The check masks `uiMode` with `UI_MODE_NIGHT_MASK` and compares it to `UI_MODE_NIGHT_YES`. Anything else, including undefined, falls back to day. Callers that passed untyped arguments probably need a look. A test should cover night-yes, night-no and undefined contexts for both resolve methods.